The start-up popups (the help message and the rating prompt) are tested only for their buttons. Nothing checks what happens when the user taps outside a popup. That tap should close it, and the app should then carry on with the normal flow without getting stuck. Users dismiss popups this way all the time, so the behaviour needs a test that pins it down.

In the popups test, the help-message case launches the screen, closes the dialog through its button, and checks that "ShowHelpMessage" is saved as true. The rating case starts with COUNT_TO_SHOW_RATING at 0 and clicks "later", then expects the count to become 1. Neither case cancels a dialog, and cancelling is the path a tap outside takes. That leaves an untested path, and part of the app's state could linger on it. I am adding the same kind of outside-tap check to the sign-in popup test in another file, so this file gets matching coverage for the two start-up popups.

For the help message, I reset "ShowHelpMessage" to false, launch again, call cancel() on the "messageDialog" dialog, wait 500 ms, and assert the fragment is gone. For the rating prompt, I cancel "addRatingDialog" right after the first launch and assert it is gone. Then I put the count back to 5 and relaunch, so the existing "later" check still finds a dialog to act on. I cancel the real Dialog instead of faking a touch, because a touch is harder to simulate in Robolectric. I don't assert what cancel does to the stored preference or count, since that behaviour still needs a look in the popup code.